For KakaoTalk notifications that do not use the newer message structure, or on Android versions before R, the sender's profile image reaches scripts through the deprecated bitmap large-icon field of the notification. That field is deprecated and may not carry an icon the notification supplies as an Icon. The sender image should come from the notification's current large-icon accessor instead.

In KakaoTalkParser, senderImageDb takes one of two paths. When newStruct holds and the SDK is at least R, it converts the sender_person Person's icon with ImageDB.icon2Bitmap. Otherwise it passes sbn.notification.largeIcon. In Kotlin that name probably resolves to Notification's public, deprecated Bitmap field rather than the getLargeIcon() method. That field is likely left empty when a posting app sets its large icon as an Icon, so the fallback path can produce an ImageDB with no image. Calling getLargeIcon() explicitly returns an Icon, the same kind of value the Person branch already hands to icon2Bitmap, so both branches share one conversion path.

Only the fallback argument changes; the wrapping into ImageDB(it, null) stays the same. I still need to check that icon2Bitmap handles a null Icon, because getLargeIcon() returns null when no large icon exists. A test should post a non-newStruct notification whose large icon is set as an Icon and confirm that senderImageDb holds a bitmap. It should also confirm that a notification with no large icon does not crash.